Several behaviours of the auth plugin have no tests. Nothing checks that `/fenvavo reload` picks up config edits made while the server runs. Nothing checks the force-login subcommand's replies and aliases, or that each guarded action is blocked for a player who isn't logged in unless its own setting allows it. Nothing checks that an operator is logged in on joining, or that another plugin listening for the auth event hears every login outcome. These are exactly what admins and plugin authors rely on, so regressions would go unnoticed. I want tests that pin each of them down.

MainTest drives a simulated server from a list or stream of lines through `run`. It reads replies per player with `seen(out, name)`. It sets up the config with `settings(...)`, which writes a fresh `settings: {...}` block, and reads it back with `config()`. The one place that edits the config mid-test does an inline `Files.writeString(CONFIG, Files.readString(CONFIG).replace(...))` inside a method declared `throws Exception`. That is fine there, but I can't reuse it inside a lambda.

For the reload test, the config has to change while the server is already running, between joining and the reload command. The natural way is to hook into the stream of input lines: in a `map` over the lines, edit the file when I reach the line ending in `reload`. A lambda can't throw `IOException`, so I'll add a small `edit(from, to)` helper that wraps it in `UncheckedIOException`. I'll switch the existing stop test to it as well, so there is one way to edit the file. This relies on `run` consuming the stream lazily, one line at a time. That is probably how it works, but I should check before trusting the test. I'll edit both a setting (`move: false` to `true`) and a message (`You are not logged in!` to `Log in first.`). Then alice's unguarded move and her `/logout` reply prove that both kinds of entry are reloaded.

The force-login test walks every reply path. Bare `/fenvavo` gives the usage line. `fl` with no name reports that no player is specified. An unknown name reports that the player doesn't exist. `forceLogin alice` succeeds, which also checks the camel-case alias. A second `fl alice` reports that she is already logged in. Alice's side should show the logged-in message, and then a move that isn't cancelled.

For the guards I'll run six actions: move, chat, drop, click, open and hurt. First I run them as a player who isn't logged in. Each is cancelled or held back, with the auth prompt before all but hurt, which is cancelled silently. Then I run them after `/register`, where all pass. Then, for each setting in turn (`move`, `chat`, `dropitem`, `inventoryclick`, `openinventory`, `playerdamage`), I enable only that one and check that the matching action produces only lines from the allowed list. Using `containsAll` keeps that loop tolerant of ordering while still failing on a cancel or a prompt. A separate short test covers an operator being logged in on join, with no prompt before their move.

The event test needs a second plugin in the test setup. It will be a small listener that prints `auth <player> <result> <command>` to the console for every auth event. Whether the harness loads that plugin automatically still needs a look. The sequence covers each outcome I care about: NOT_REGISTERED before registering, ALREADY_LOGGED_IN right after registering (so registering logs the player in), WRONG_PASSWORD, and LOGGED_IN. It ends with a force login. I'll filter console lines on the `auth ` prefix so unrelated console output doesn't matter.

That filter also pins down edge cases. Register and logout must not fire the event. The force login must be reported as `auth admin LOGGED_IN fenvavo`, with the admin as the player and `fenvavo` as the command, not alice with `login`. If that attribution is ever changed deliberately, this assertion is where it has to be updated.